Several test packages each keep their own "wait until a condition holds" helper, which duplicates code and lets timeouts drift. The browser fragment tests should use one shared helper, with enough time allowed for their local-server page loads to finish.

The browser fragment tests call an unqualified waitUntil from their own package, probably the browser.waitUntil that the chooser and download service tests import. The subscription package has a near-identical copy. It loops until the condition holds, fails with "timed out" after a default of 10_000 ms, and idles the main looper with a 20 ms sleep between checks. Keeping separate copies is the real problem. They can differ in timeout and in whether they pump the main looper, and these tests need the looper pumped because callbacks post to the main thread while IO work runs in the background.

I am switching both waits to the shared base helper and importing it. The test waits for the download button to become ENABLE and for the "main_screen_content_failed" log. It depends on a local server and on page parsing, so I pass 15_000 explicitly instead of relying on a default. The other browser-side tests get the same value. Once no callers remain, browser.waitUntil probably goes, but that still needs a check. The shared helper should be tested to return as soon as the condition becomes true, and to fail clearly once the given timeout passes.